The relation-query task classes, such as QueryGroupInfoTask and its siblings, use parameter and local names like paramRelationManager, paramInt and localGroupInfo. These hide what each value means. The names should match the fields they fill, so the code reads clearly and is easier to maintain. Behaviour must not change.

QueryGroupInfoTask's constructor takes paramRelationManager, paramInt, paramLong and paramResultCallback and copies them into owner, groupType, groupId and callback. In run(), the result of RelationDB.getInstance().queryGroupInfo is held in localGroupInfo before it is wrapped in a DeliverGroupInfoTask and posted to owner.handler. Nothing is wrong at runtime. The names just say nothing, and a reader has to map paramInt to groupType by position. The same pattern runs through the sibling tasks: the group-members query, the existence checks, the public-account queries, CreateGroupTask and UserInfoQueryTask.

I'll rename each parameter after the field it assigns. Fields are reached through this., so the shadowing is harmless. Locals get names that describe the result: groupInfo, exists, list, results. Where a parameter goes to super rather than a field, as paramInt in CreateGroupTask does, I'll name it for what the superclass probably does with it, which is priority. That needs a check against the superclass.

This is a rename only. Signatures, the order of calls and the posting to the handler stay the same, so existing tests should pass unchanged and no new test is needed.